UI tests keep their own copies of small helpers, such as finding a view by its text, tapping a dialog item, confirming a picker wheel, and waiting out the title bar's click debounce. Some tests even borrow these from another test class. These helpers should live in one shared place so that tests stop depending on each other and the copies stop drifting apart.

Right now ExchangeDataActivityTest's download() taps the confirm dialog's "确定" through MainActivityTest.find, a public static helper that belongs to a different test class. UserFragTest reaches into MainActivityTest the same way. PicBrowserTest has its own package-private copy of find, and also its own idle and tap. The register and login tests each sleep 510 ms before clicking the debounced title bar. Because of all this, the exchange test depends on an unrelated test class just to walk a view tree looking for a TextView with matching text.

I'm moving find into a shared test-side Ui class in com.lannono.kiyimemo.ui. That package suits the helper better than threshold.MainActivityTest. After the move I can delete the copy in MainActivityTest and point every caller at Ui.find. In this file that means swapping the import and the single call. The behaviour should stay the same: find returns the first matching view, depth-first. The existing download-then-assert tests in this class should keep passing without any changes.